The symptom panel still calls calendar-controller entry points that are being retired: a summary-specific refresh and symptom-manager getters with old, inconsistent names. Other panels are moving to one shared change notification and the part/tongjing manager accessors. The symptom panel should follow suit, so that saving a symptom refreshes listeners the same way every other panel does.

Today SymptomView calls CalendarController.refreshSummary() in two places. One is the update callback after a record is saved. The other is a second run() callback, which also clones the calendar when something changed. When a record has a single symptom, the view pulls managers from getSymptomManager() and getSecondarySymptomManager(), plus SymptomCustomManager, and the first non-empty list wins. Other views use their own variants: onSportHabitChanged, refresh, notifyRecordChanged and reload. They are all converging on notifyListeners(), and the analysis helpers now use getSymptomPartManager() and getSymptomTongjingManager(). The symptom panel should not be the last caller keeping the old names alive.

I swap both refresh calls for notifyListeners(). I map the old primary getter to the part manager and the old secondary getter to the tongjing manager, which matches how AnalysisMainSymptomHelper maps them. That keeps the lookup order part, then tongjing, then custom. I still need to check that notifyListeners() really recomputes the combined summary that refreshSummary() used to. A test should confirm two things: saving a symptom fires a listener notification, and when several managers have data, the part manager's non-empty list is still the one chosen.